Each Robolectric job test class in the car-service suite keeps its own private copies of the same small helpers. These read a view's text, type into a field, start a screen from an intent, and check the latest toast. The copies have already drifted: some read text from the decor view, others call findViewById directly. The helpers should live in one shared place so every test class behaves the same and a fix is made only once.

In CarsJobsTest, the private helpers text(View, int), type(Activity, int, String), build(Class, Intent) and toast(String) are near-verbatim copies of ones in StandaloneJobsTest, FollowsJobsTest, OrderJobsTest and PointsJobsTest. build sets the intent's class against AppAplication.getInstance() and runs setup(). toast compares a string with ShadowToast's latest toast text. I am moving these into a shared testsupport class, Screens, next to LocalServer, and importing them statically. The call sites keep their names and signatures, so the test bodies do not change. In the shared build I use RuntimeEnvironment.getApplication() rather than AppAplication.getInstance(). That keeps the helper independent of the yangche application class. Under Robolectric both are probably the running application, but I'll still check that.

Once the helpers are gone, CarsJobsTest no longer needs the EditText, TextView, Robolectric and ShadowToast imports. Activity, Intent and View stay, because the tests still use them. Other classes need care. PointsJobsTest keeps its own row helper, which calls adapter.getView, while Screens.row lays out the list. I leave that class on its own helper. In the shared text(Activity, int) I call findViewById directly rather than going through the decor view. For activity content these should find the same views. No new test is needed. The signal is that every job test class still compiles and passes against the shared helpers.